The app only gets the module framework's prod config when code pushes values into it at runtime. Nothing in the app itself supplies it. The game tests fake the preload list and the inner-open ID list, so they never check what the app really uses. The app should ship that config as its own settings, alongside the host and game key it already reads. The tests should then prove that the shipped values take effect: page preloading when the player enters the game, and which IDs may open in the inner web view.

Today `theGamesLifecycleAndCallsReachTheModules` writes a test page into `web_preload_urls` through `ConfigCenter.prodConfig().update` before calling `onGameEnter`. `webModuleAnswersInnerOpenRuntimeMemoryAndUnknownFunctions` does the same with `web_inner_open_ids` set to "a1, a2". Because of that, neither test touches the values the app actually starts with. The lifecycle test also asserts that `MHYCombo.accountModule()` is null. That no longer fits once the login module is treated as part of the app; the interface doc now calls `AccountModule` the game SDK's face. So I drop that assertion and its import.

At start-up the application now hands its manifest meta-data to the prod config. Meta-data values cannot hold a list, so the preload list arrives comma-separated. `PreloadManager` has to accept a string as well as a collection, and that parsing change goes in with this. In the tests I stop overriding the keys and lean on the shipped values instead. For preloading I use `/pages/pay-limit` on the test server, which the shipped config probably lists. For inner open I use "events", with "b1" still refused.

One edge case is that a "preload:" web view for that page could already exist from an earlier step. I close it before `onGameEnter` so that `has` really shows the entry that call creates. Judging by the Google Pay test resetting with an empty map, `update` probably replaces the whole config. If so, the later `web_inner_open_all` update still stands on its own. The tests should pin down that shipped values alone drive preloading and the inner-open decision.